The app serializes and parses JSON through an in-house `json.JsonMapper` wrapper in many places, including the app-rating prompt handler's map persistence. We want to stop depending on that wrapper and use Gson directly everywhere, keeping the stored JSON and parsed results behaving as before.

Today `AppRatingPromptHandler` builds a `JsonMapper` in `toJson` to serialize a `HashMap<String, Integer>`, returning null for a null or empty map. In the reverse helper it builds another `JsonMapper` and calls `fromJsonOfType` with a `TypeToken`-derived `Type`, skipping parsing when the string is empty. The code already uses Gson's `TypeToken`, so the wrapper adds little beyond a differently named method. Switching to `com.google.gson.Gson` directly means `toJson` stays as is and `fromJsonOfType` becomes `fromJson(json, type)`. The same swap applies to the other callers that use the wrapper, such as `StatementListActivity`, `MySpendActivity`, `BaseActivity`, `CardCursorReader`, the additional-alerts classes and `PersonalInfoScreen`.

The main risk is that `JsonMapper` configured something non-default, like null serialization, naming policy or number handling. For example, Gson's plain `fromJson` can turn integers inside `HashMap<String, Object>` into doubles, which matters for the centroid request map in `MySpendActivity`, so this still needs a look. A test should round-trip a `HashMap<String, Integer>` through both helpers. It should also confirm that an empty map still gives null and that an empty string still gives back the default map.